Many shared static fields in the SDK's global state hold something other than what their names say. The user id is stored in a field named like an OAuth client id, the screen's long side in pixels in a "retry delay" field, the login view flag in a "connect timeout", the DTV row-hiding flags in "initialized/paused/refreshing/error" fields, and so on. Anyone reading AuthnContext or the login views has to trace every write to learn what a field means. The fields should be named for what they hold, with no change in behaviour, so the configuration setters and their readers can be followed directly.

Right now AuthnContext's public setters write their arguments into SdkGlobals fields whose names match nothing about the values. setUpDTVDeviceType puts the device type into retryCount. setLoginUIModel puts the UI model into connectTimeout. useridEditable and useridMaskRequired write to isDebugEnabled and isCacheEnabled. The userid prefill goes into redirectUri. The four forgot/registration origination points land in logoutUrl, scopeName, ssoUrl and callbackUrl. The re-login path stores the saved user's id in clientId and resetGuid in isFirstLaunch. The ATS web token is read from tenantId. Even the parameters of setUpDTVUIFlag are named isInitialized, isRefreshing, isPaused and hasError, though DtvLoginView uses those four values only to decide whether the forgot row, the separator, the guest row and the create-account area are hidden.

The cause is plain naming. Nothing else is wrong with the data flow. So I want a pure rename: each field gets a name that describes its contents, and every writer and reader moves with it. I considered leaving the names and adding comments, or putting accessor methods in front of the fields. Comments drift, as the existing ones already do by repeating the wrong names. Accessors would change the shape of a class that is used everywhere as plain public statics. A straight rename keeps the access pattern the same and lets the compiler find every use.

The semantics have to survive exactly. Each setter still writes the same argument to one field. The origination-point setters still skip empty input and only write into SdkGlobals.properties when it is non-null, under the same property keys. The prefill setter still turns null, empty or whitespace-only input into "" and trims everything else. In the re-login branch the user id is still set only when userlogininfo is non-null, while resetGuid is always copied. The initial values in SdkGlobals must carry over unchanged. resetGuid stays true by default, and the user-id-editable flag stays true. The DTV hide flags stay false and the device type stays 0. I also rewrite the comments in AuthnContext that name the old fields, so they describe the re-login and web-token behaviour with the new names.

Renaming the parameters of setUpDTVUIFlag in the override matters for readability only. Java callers pass positionally, so the order has to stay forgotten row, separator, guest row, create-account. The base class or interface declaration probably should get matching parameter names too, and I need to check it.

Other code must follow. DtvLoginView reads the hide flags, uses the guest user id, and sizes margins from what is really the screen's long side in pixels. LoginView reads the short side in pixels for its under-700 text shrink and the user id for guest delivery. There are probably more readers of the screen-size fields, the web token, the login view flag and the origination points in other classes, and I need to go through each compile error. Fields that AuthnContext doesn't touch, such as the ones that become password, maskedUserId or the screen-dimension ints, are renamed in SdkGlobals as well, so their users have to move too.

For tests, the rename itself is checked by compilation. What is worth pinning down is the wiring. Each AuthnContext setter should land its value in the field the views read. The prefill rules should hold: null, empty or blank gives "", and padded input is trimmed. The origination points should ignore empty strings. The re-login branch should leave the user id alone when there is no saved user. setUpDTVUIFlag should hide the matching rows in positional order.